Several files cast values to the types they already have, for example `wmsLayerParams.label as String?` and `cacheName as String?` when saving a WMS layer. These casts add noise, hide the real types and can throw if a type changes. Remove them without changing behaviour.

When the WMS layer is saved, the code reads `wmsLayerParams.label` and `wmsLayerParams.cacheName` and casts each to `String?`. It then falls back to `tbLayer.getName(ctx)` or `tbLayer.localCacheName` when the value is null. If these properties are already declared as nullable strings, which the related cleanups elsewhere suggest, the cast does nothing. It only adds clutter and a possible runtime failure if the declared type ever drifts. I still need to check the `wmsLayerParams` declaration to confirm that both properties really are `String?`. If they are, dropping the cast leaves the inferred type the same and the Elvis fallbacks work as before.

This goes together with similar cleanups across the code: the legend URL and format, `TaggedHolder`'s layer and SRS loops and its thumbnail cache reads, and the feature bottom sheet's view-model state. Each of those also relies on the declared types. A test should pin down that a null label or cache name still stores the layer's own name and cache name in `label` and `lc_name`.